Deleting index entries by term in LuceneIndexer never closes the IndexReader it opens. Each call leaves the reader, and probably its file handles and write lock on the index directory, held open. That can exhaust resources or block later index operations. The reader should always be released, even when deletion fails.

deleteIndexByTerm opens an IndexReader on the target's index directory with readOnly set to false, deletes documents whose field matches the term, and catches IOException to log and rethrow it as SearchException. Nothing ever closes the reader. Some of the body's lines are not visible in this hunk, so I still need to check whether it closes the reader on the success path. Even if it does, an exception midway would skip that close. A non-read-only reader probably holds the directory's write lock, so leaking it could break later writes.

I'll initialize reader to null and close it in a finally block, guarding for null because open itself may throw. That is why I don't just add a close at the end of the try. An IOException from close is logged rather than rethrown, so it doesn't mask the SearchException already in flight. A test should confirm the index can be written again after a delete, and that a failing open still surfaces SearchException.